In the search screen's fragment, the network reply callbacks name their local binding variable `searchBinding1`. The trailing digit means nothing and makes the callbacks harder to read. The variable should get a plain, descriptive name in both the failure and success callbacks. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider tidy-up of numbered local names.

In `SearchingFragment`, both the failure path and `onSuccess` check that `binding` is still non-null and cast it to `LayoutSearch2Binding` into a local called `searchBinding1`. If its `loadingBinding` exists, they set `loadingLayout` to `View.GONE`. The null checks are there because the reply can arrive after the view is gone. That logic is correct. Only the name is poor, because the "1" suggests a second binding that doesn't exist. I'll rename it to `searchBinding` in both callbacks. I'm keeping the cast, the two null checks and the visibility call exactly as they are, so there is no chance of changing behaviour. Pulling the repeated block into a helper is tempting, but that is more than a rename, so I'm leaving it as is.

Each callback is its own anonymous-class method, so the new name can't collide between them. I still need to check that no field or outer local called `searchBinding` gets shadowed in a confusing way. The same kind of renaming goes on elsewhere: `request1` becomes `request` in the login error report, and `layoutManager0`/`layoutManager1` become `recommendLayoutManager`/`historyLayoutManager` in the search list activity. A test isn't really needed. A compile plus a quick check that the loading overlay still hides after both a successful and a failed search is enough.